When I create a fixed-amount red packet, the total is the per-person amount times the count. Floating-point error can leave it as something like 0.30000000000000004 instead of 0.3. The user then sees that long value after "¥", and the same value is stored as the total. The total should be rounded to the fen, so 0.1 × 3 shows and stores 0.3.

In changeMoney, when redType is 0, I parse the per-person money and the count with NumberUtils. I then set money = money * count and use that raw double for both the "¥" label in tvRedMoneyShow and its tag. A double product like 0.1 × 3 does not come out to exactly 0.3. Because the tag probably feeds whatever builds the red packet request, the value shown and the value stored both carry the error.

My fix is to round the product to two decimals, the fen, with NumberUtils.formatToDouble(value, 2). That overload probably exists alongside the single-argument one, but I still need to check it and how it rounds. Switching the whole calculation to BigDecimal would be more exact, but the tag and label already use double, so rounding at this point is the smallest change. The random-type branch is a separate path and I leave it alone. A test should confirm that 2.5 × 4 still gives 10.0 and that 0.1 × 3 gives 0.3.